Several Robolectric tests each build their own fake installed app by hand: a PackageInfo, a launcher activity and a MAIN/LAUNCHER intent filter. The copies have drifted apart. ImportConfigTest's game has no label and uses a SplashActivity. We want one shared way to install test apps so all suites describe the device the same way.

In ImportConfigTest, installGame currently installs a bare PackageInfo for GAME with no ApplicationInfo, and therefore no label. It then registers GAME + ".SplashActivity" with a MAIN/LAUNCHER filter. AppRun and BoostPageTest each carry a private install helper that does nearly the same work. Those helpers fill in ApplicationInfo with the package name and a nonLocalizedLabel and use pkg + ".Main" as the launch component. BoostPageTest's version also takes a flag for apps that have no launcher. I'm moving that fuller version into TestSupport as a static install(pkg, label, launchable) that reaches the package manager through RuntimeEnvironment.getApplication(). It is a static utility rather than a base class because the suites share nothing else structurally, and TestSupport is already where they share helpers.

For ImportConfigTest I call TestSupport.install(GAME, "PUBG Mobile", true) and drop the ComponentName, IntentFilter and PackageInfo imports it no longer needs. The game gains a label, which matches AppRun. Its launcher becomes ".Main" instead of ".SplashActivity". I need to check that nothing in the import tests asserts on the splash class name. The launch intent should probably still resolve through the launcher filter. The existing import tests should keep passing unchanged.